The Handler-based scheduler classes are written against the project's own `app.rx` types: Subscription, Action, SchedulerWorker and ConfigProvider. They are meant to plug into RxJava's real scheduler API instead. The action wrapper should work with RxJava's action and subscription types. Errors thrown by actions should still reach the thread's uncaught-exception handler.

HandlerAction currently stores an `app.rx.functions.Action` and implements `app.rx.Subscription`. When the action throws, it calls `ConfigProvider.holder.current()` and then hands the exception to the current thread's uncaught-exception handler rather than rethrowing it into the Handler. HandlerWorker is moving to extend `rx.Scheduler.Worker` and now builds HandlerActions from `rx.functions.Action0`. That means HandlerAction must take an Action0 and implement `rx.Subscription`, or the worker will not compile. The `ConfigProvider` import goes away, and the call in its place becomes `RxJavaPlugins.getInstance().getSchedulersHook()`. Its result is unused, just as the old call's result was.

The unsubscribe-and-remove behaviour and the uncaught-handler routing stay as they are; only the types change. Other code that uses HandlerAction's public `action` field probably needs a look. A test should check that an action which throws reaches the thread's uncaught handler, and that unsubscribing before the action runs stops it from running.